When two fabrication benches (or two water tanks) sit next to each other, their multiblock parts can be confused. A dummy part goes to whichever controller is nearest, not the one it belongs to. Breaking a part between two adjacent benches can then take out the neighbouring bench instead of its own. A part between two water tanks can also hand fluid requests to the wrong tank. Each part should always resolve to its own controller, so that placing machines side by side works predictably.

Right now FabricationDummyBlock.findController and WaterTankDummyBlock.findController both call nearest(start, 2, …) with a test that only checks whether a position holds the right block entity type. The search ignores which controller actually owns the part. If benches face south at x and x−2, the part at x−1 is at distance one from both controllers. Which one "nearest" picks depends on search order, not ownership, so the break cascade or capability lookup can hit the wrong machine.

The fix is to resolve ownership from the controller's own layout. Each candidate within the same two-block radius should be accepted only if its getDummyPositions, computed from its FACING, includes start. I'll route both blocks through a shared findControllerOf on MultiblockPartBlock that takes the radius, the controller block class, and a function from position and state to dummy positions. That way the rule lives in one place. The fabrication dummy no longer needs its FabricationBenchBlockEntity import, since the match is by block class and state rather than block entity type. Other multiblock dummies probably share the same nearest-based weakness, but I'm only fixing these two for now.

The tests should set up exactly the ambiguous case. For the bench, place two south-facing benches at (20,1,20) and two blocks west of it. Destroying the part between them must clear the bench at (20,1,20) and leave the west one standing. For the water tank, the part above the controller, the one west of it and the one above that must all return the controller's own fluid tank as their capability.